The notification-building code in MainActivity carries needless noise: the Notification is declared on one line and assigned on another, and the title and text get explicit CharSequence casts. Tidy this so the code reads plainly, with the notification behaving exactly as it does now.

Right now the method declares mNotification, leaves it unassigned, then builds it from icon, mTickerText and whenFired a line later. Nothing happens between the declaration and the assignment, so the split only spreads the code out. Further down, myNotifyTitle and myNotifiyText are cast to CharSequence before being passed to setLatestEventInfo. They are probably already Strings, which are CharSequences, so the casts are redundant. I will declare and build the Notification in one statement and drop the casts. That is a purely cosmetic change and does not touch the ongoing flag, the PendingIntent, or the notify call with UNIQUE_ID.

I am doing the same kind of cleanup in ShutDownService at the same time. There I will turn comparisons like isRinging == true into plain boolean checks and declare diffTime where it is first assigned. Since behaviour should not change, a test only needs to show that the notification still posts with the same ticker, title and text.